The listener callbacks name their result parameter inconsistently. Some use `t`, some use a backticked `object`, and the calendar repository calls its month key `url` even though it holds a year/month string. This makes the code harder to read. Use clear, consistent names without changing behaviour.

FestivalsCallback implements CalendarRepository.OnDataListener, and its onSuccess takes a parameter called `t`. It checks whether `t` is an HDFestivalsBean, appends festivalVOList to activity.festivals.value, and refreshes the adapter if there is one. The name `t` says nothing. The AdManager.OnAdListener callbacks use a backticked `object`, which reads awkwardly. In CalendarRepository, the string called `url` is really a "year/month" key that gets split on "/". I want to rename everything to `data`, and to `yearMonth` and `listener` in the repository, so the listener implementations all read the same way.

This is only a rename. Kotlin overrides can name parameters differently from the interface, so nothing forces this. I'm doing it for consistency, and I'm updating the interface declarations too. Calls that pass the argument by name would break, so that needs a grep. The smart cast on `data is HDFestivalsBean` and the append-not-replace behaviour stay the same. Existing tests, if any, should still pass: a non-matching type is ignored, and new festivals are appended.